The reply test in MessagesJobTest only sends a plain message ("Thanks, got it"). It never checks that a reply with characters like &, /, ?, # or accented letters reaches the server table unchanged. We want the test to pin that down, so encoding mistakes in the send path get caught.

The test opens the inbox, taps reply, types into editTextReplyNewMessage, sends, and expects "Message Sent". It then reads the last row of the server's "message" table and asserts that "other" is "55" and "body" equals what was typed. With "Thanks, got it" the only unusual character is a comma. So if the send path builds a query string or form body without escaping, this test still passes. An ampersand would split the parameter. A slash, question mark or hash could damage a URL. Non-ASCII text could be garbled by a wrong charset.

I'll change the typed text and the expected body to "Thanks & see you at 5/6? #2 café". That one string covers &, /, ?, # and an accented letter, and it exercises the real round trip through the fake server with no new test. Keeping the same string in both places makes the assertion an exact round-trip check. If it fails, the send code probably needs proper URL or form encoding, and I should look at how the reply is posted. No other code changes for now.